In CreateContestFragment, the private contest form does not validate as the user types. Editing the winning amount or the contest size does nothing until later. It should re-check both values on every edit, the same way CreateContestActivity already does, so users get feedback right away.

Today the fragment creates its viewModel, sets fromRematch when that applies, attaches the viewModel to the binding and runs executePendingBindings. Nothing in it watches the two inputs, so viewModel.checkContest never runs while the user edits in this screen. CreateContestActivity probably hooks each input so that a change checks both values. I want the fragment to behave the same way. The simplest fix is a doAfterTextChanged listener on descriptionInput and on amountInput. Each listener passes the edited text first, reads the other field second, and sends a boolean that says which field changed. descriptionInput sends true and amountInput sends false.

The order of arguments and the flag have to match what the activity's wiring and checkContest expect, so I still need to check that in the view model. I attach the listeners before executePendingBindings. Initial text set by the binding could then fire checkContest. That is probably harmless, but it is worth confirming. A Robolectric test should type into each field and assert that the view model's validation state or error text updates for both fields.